The price summary card in booking offers, and the column it sits in, are still built on the old app UI helpers such as CompositionLocals, ColumnLayout, Modifier3 and ClickableStringDefaults. The checkout payment screen that shows this card is moving to the Htg design system. The card should render with the same theme spacing, typography and layout primitives as the rest of that screen, so the old helpers can eventually go.

Today PriceSummaryCard puts an inner ColumnLayout.Column inside CenteredColumn. It pads that column with Modifier3.padding using CompositionLocals.dimensions.spacingMedium. It then draws two ClickableStringDefaults texts, one for dates and guests and one for price, using caption and bodyEmphasis styles and ExtendedModifier.fillMaxWidth. A SizedSpacer.draw call with spacingSmall separates them. CenteredColumn is being moved to HtgColumn, with its content lambda typed on the standard ColumnScope instead of AnimatedColumnScope. So the card's body has to build against that scope and the new primitives. I swap the column for HtgColumn and the texts for HtgText. The modifiers become the standard Compose Modifier.padding and fillMaxWidth, and the theme values come from HtgTheme.spacing.medium and small plus HtgTheme.typography. The spacer stays SizedSpacer, called directly as a composable.

I keep the padding on the inner column. As its comment explains, CenteredColumn still adds no padding, and the text would otherwise touch the border. I don't add padding to CenteredColumn itself, because that would change it for other callers. One thing needs a look: that HtgTheme.spacing.medium and small match the old spacingMedium and spacingSmall values, so the card doesn't shift visually. HtgTheme.typography.caption and bodyEmphasis should also match the old styles. A screenshot test of the card with sample labels would pin down the padding, spacing and text styles.